The edit-profile date-of-birth screen is out of step with the shared edit-profile view model and with the way the other edit-profile screens scope it. Picking a date should store it in the view model's date holder on the one instance shared across the edit-profile screens, so the chosen birthday is kept and seen by the rest of the flow.

Right now the fragment builds its back-stack entry with a NavGraphEntryProducer for R.id.editProfile, wraps it in one LazyValue, and feeds that to the store, extras and factory producers. When a date is picked, it writes the LocalDate through getViewModel().dateOfBirth.k(...). SettingsEditProfileViewModel is being reworked: most holders become w0_2, and the one typed as MutableLiveData<java.time.LocalDate> is backingCountry. The name is unclear, but it is the only LocalDate-typed holder, while dialog carries a Country. So the date should go through backingCountry.setValue(...) rather than the old dateOfBirth call, which probably no longer lines up with the view model.

The email fragment is switching its entry producer to FragmentViewModelProviderLambda with the same (this, R.id.editProfile, n) shape. I'll do the same here with the argument 12, so both screens still resolve the same entry and share one view model. I considered keeping NavGraphEntryProducer, but mixing producers across screens that are meant to share an owner is asking for drift. The month + 1 conversion stays as it is. A test should pick March, which the DatePicker reports as month 2, and check that backingCountry holds LocalDate.of(year, 3, day) on the instance the email screen also sees. The other edit-profile screens still need checking for any remaining dateOfBirth reads.